The spawner list mixin has two spots that read poorly. One is a roundabout cast of the mixin to GuiNpcSpawner just to re-run init on tab switch, though the class already inherits that method. The other is a local named rightTab that holds the numeric prefix of the selected right-hand entry, not a tab. Tidy both so the code says what it means, with no change in behaviour.

When a tab button is pressed, the mixin sets cnpcplus$tab from the button id, clears cnpcplus$candidates, then calls func_73866_w_ through a double cast, ((GuiNpcSpawner)(Object)this). The mixin extends GuiNPCInterface2, so func_73866_w_ is probably already callable on this. At runtime it dispatches virtually to the spawner's override either way, so the cast buys nothing and only hides the call. I want to call it directly. Before that I still need to confirm the method is visible from the superclass chain and that the call compiles without the cast.

In the preview block, getScroll(1).getSelected() is parsed up to the first ':' into an int called rightTab. That int is then passed to cnpcplus$rightPreview.select in the same argument slot where the left preview passes cnpcplus$tab. The value is an entry id taken from the selected string, not a tab index, so the name invites someone to mix it up with cnpcplus$tab. I'll rename it entryId.

The null case still yields 0, and the parse itself is untouched. Behaviour is identical, so there is nothing new to test. A quick manual check should cover it: switch tabs and confirm the lists rebuild, then select a right-hand entry and confirm the preview follows.